The command handler that changes trip ownership on the My Flights tab is very hard to read. Its imports rename real types to misleading aliases: the "Own" filter type appears as FilterState2, the ownership enum as VisibilityMode, the use case as CollectingFlowWrapper, a success result as AttachSuccess, and so on. Even the comments use these aliases, so the mapping from filter to ownership cannot be checked by reading the code. Please make the handler refer to these types by their real names so reviewers can follow it. Its behaviour must not change.

The handler loads the user's trip filters and falls back to an all-default filter when nothing usable comes back. The default is type Own, status Active, year AllTime and source All. The filter type picks the target ownership: Own gives Friend and Friends gives Mine. It then calls changeFlightOwnershipUseCase with a Trips target built from command.tripIds. When the result is a success, it sends a TripUpdated event to subscribedToFlightListener. The logic is short, but almost every type in the file comes in through an "as" alias whose name has nothing to do with the real type.

Some of the aliases are actively misleading. SubscribedToFlightListener is imported as ProfileRepository. GetUserTripsFiltersUseCase is imported as UserTripsFiltersRepository, and its Result as FilterScreenState. MyFlightsFilter.Status.Active becomes SortState and MyFlightsFilter.ByYear.AllTime becomes GroupState. Read with those names, the `when` over filters.active.type looks like it matches a "FilterState2" against a "MineFilterState", and that hides the fact that it switches between Own and Friends. The comments repeat the alias names, so they give no help either. The whole problem is naming; the control flow and the data are fine.

I considered two fixes. One is to swap each alias for a better-chosen alias. The other is to drop the aliases entirely. I'm dropping them. I import the outer types: RequestResult, ChangeFlightOwnershipUseCase, SubscribedToFlightListener, GetUserTripsFiltersUseCase, MyFlightsFilter, ResultHelper, SelectedMyFlightsFilter and FlightOwnership. Nested types are then written qualified, such as MyFlightsFilter.Type.Own, RequestResult.Success and ChangeFlightOwnershipUseCase.Type.Trips. A good alias is still one more name to map in your head, and qualified names show the filter hierarchy right where it is used. FlightOwnership is the one nested class I import directly, because it is short and used only as Friend or Mine. None of the new simple names clash with each other or with CommandHandler, TripsResultWrapper or onSuccess, which I keep as they are.

The behaviour has to stay identical. The same four default filter values appear in both fallback branches: the getDataOrDefault default and the `?: run` block. The `when` keeps the same two branches, and since Own and Friends are probably the only subtypes of Type, it stays exhaustive. The listener is still called only when the result is RequestResult.Success, and the result still passes through onSuccess unchanged. I rewrite the two comments in real terms. One now says an Own type filter maps to Friend and a Friends one to Mine. The other says the listener is notified only on success. The mapping itself I leave as it is. This task is about readability, so any question about whether the mapping is correct belongs elsewhere.

Nothing else needs to change. The constructor parameter names stay the same, and the types are the same types written by their real names. Dependency injection wiring and callers that build this handler should therefore be unaffected. The aliases were file-local, so no other file depends on them. I still want to do a quick search to check that none of these alias names is copied in a nearby handler in the same package.

A test should pin down the behaviour the renaming must keep. When no filters are stored, the use case gets Params with Trips(command.tripIds) and FlightOwnership.Friend. A stored Friends filter produces FlightOwnership.Mine. A stored Own filter produces Friend. TripUpdated is sent only when the ownership call returns RequestResult.Success, and a failure sends no event. In both cases the ownership result comes back out of the flow unchanged.